Several methods in the shape map code, and in the shape glyph and query mouse adapter code, call getters or System.currentTimeMillis() and throw the result away. To a reader these look like mistakes or leftover fragments. The wanted outcome is that each of these calls keeps its result in a clearly named local, so the intent is plain. Behaviour must not change.

At present writeFile and readFile call System.currentTimeMillis() at the start and end but discard both values. validateFile calls id.getFile() for nothing and then returns false. The glyph drawing code and the query adapter do the same with getFieldIndex(), getTransform() and getBackground(). None of these calls has an obvious side effect, so the statements tell a reader nothing and make it look as though an assignment was lost. I want to restore the evident intent by binding each result to a typed local: startTime and endTime as long, file as HecFile, fieldIndex as int, oldTransform as AffineTransform, and backgroundColor as Color.

I could delete the calls instead. Keeping them in named form is the more cautious choice: the calls still run as before, nothing gets reordered, and the timing pair stays ready for anyone who later wants to log elapsed time. The locals are unused, so compilers or IDEs may warn about that. validateFile still returns false, and I leave that logic alone. The HecFile type probably needs an import, and I should check it; AffineTransform and Color are already used in the glyph code. No test should see any change in behaviour. A compile plus the existing read, write and render paths are enough.